In OfferCardContentLambda, the per-item icon in the offer card is still built through opaque calls, w8.D_2.e for the painter and K.X_2.a for drawing it. Nobody can tell what those calls do. The code should name painter loading and icon drawing clearly, as the other composables in this code are starting to do, so the card stays maintainable.

Right now each loop iteration gets a painter from w8.D_2.e(iconRes, composer). Then K.X_2.a draws it with a null content description, a 28f-sized modifier, and a tint of white when selectedIndex.intValue equals index and black otherwise. The arguments are sensible, but the callees are unclear names. Whoever reads this has to guess that one loads a drawable resource and the other renders a Material icon. Painters.painterResource already exists in the collections package for the first job. It now returns Painter instead of Any, so it fits an icon call that takes a painter. MaterialFunctions is where the other lambda is routing its card call, so the icon belongs there too.

I keep every argument as it is: iconRes, null, mod3, the tint, composer, 440 and 0. The group handling around it, invokeMaterialized and endGroups, stays untouched, so the layout and the tint behaviour for the selected and unselected items should not change. The one risk is that MaterialFunctions.icon must accept the same parameter order and flags as K.X_2.a, and that still needs a check. A test should pin down that the selected index gets a white tint, every other index gets black, and the size stays 28.